Two tests in VideoDetailTest each open Bo Chen's profile player with the same block of code. That setup seeds the video cache with his works 2002 and 2007, builds the user/cursor arguments and launches MyProfileVideoPlayActivity. Because the block is copied into both tests, any change to how the profile player is opened has to be made twice, and the tests are harder to read. The setup should live in one place, and each test should say only what it checks.

Right now aSwipeUpPlaysTheNextWorkOfTheProfile and backLeavesTheProfilePlayerAfterTheOpenCommentsWereSwipedAway start with the same setup. Each builds RowFeedInfoList rows from the server's feed JSON for photos 2002 and 2007 and stores them with VideoDataCache.putFeeds under "detail-test". Each fills a Bundle with USER_ID 1002 and CURSOR "no_more", then opens the MyProfileVideoPlayActivity intent for user 1002 at index 0. Only what follows differs: one swipes to the second item and checks the play count, the other opens comments and presses back.

I'll move that shared block into a private helper that throws Exception like the tests do, and give it a one-line comment naming the profile and works it opens. Both tests call it first. I'm not making it a @Before method because the other tests in the class probably open different activities, and a class-wide setup would force the profile player on them. A plain helper keeps the setup opt-in and matches how the tests already call open().

The order of actions inside each test must stay the same. In the swipe test the play count for 2007 is read after the player opens and before the swipe, so the helper call has to come before that read. The helper's code must be exactly the copied block, with the same cache key, arguments and starting index. Nothing else in the file needs to change, and no new test is needed. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.